The migration-to-SQL tests only check hand-written transformation terms. Nothing shows that a migration derived automatically from two schema versions turns into correct SQL. I want a test that derives a migration between two schemas and checks the exact SQL it produces, so the two stages are proven to work together.

MigrationSqlTest currently feeds handcrafted Transformation and TransformationList terms into the SQL translation and checks outputs or nulls. That covers the translator on its own, but not whatever weigh_and_derive_transformation_0_2 really emits. A shape mismatch between derivation and translation would go unnoticed. I'd rather build the target schema from SCHEMA by string replacement than write a second full schema literal. Removing the name attribute and renaming age to years exercises a removal and a rename in one run, and the test stays tied to the shared fixture.

The test invokes the derivation with an empty tuple, the source SCHEMA and the target. It then passes the result to mmt2sql_0_1 with SCHEMA as context, casts to IStrategoString, and asserts the full text. The expected text is a DROP COLUMN on _name followed by a CHANGE COLUMN from _age to `_years` INT, each ending in a newline. This pins both the statement order and the type mapping. The replace strings must match SCHEMA exactly, including the trailing comma, or the target silently equals the source. No production code should need to change.